When the app runs with sample data switched on, tapping a sample situation on the sensory-evaluation screen, or a sample row in the sensitive-period report list, should be handled like any other tap and not crash the app. Sample-data mode exists to demo and exercise the screens without a server, so every sample row has to survive a tap, and a test should hold that in place.

Sample-data mode is switched by the static Api.false_data flag. With it on, screens fill their lists from local setFalseData helpers and not from the server. Those sample maps had drifted away from the keys the real row handlers read. On the activity tab the sample rows carry "status" and "userJoinedStatus" as "0", which updateView parses. The teacher intro rows carry a numeric "type" and the keys "teacherName" and "breif" that updateView reads. I expect the evaluation screens have the same kind of gap: the click listeners on Sensitive's listview and on Evaluation_Report's listview probably read or parse a key that the sample maps leave out. Which keys exactly still needs a look. I'd rather make the sample data carry the fields the handlers read than add guards inside each handler, because that keeps real-data behaviour unchanged and keeps the sample rows showing what real rows look like.

For the test in the evaluation jobs test class, I set Api.false_data to true and reset it in a finally block, so the flag can't leak into other tests. The test opens Sensitive from tab 1 through the Sensory_evaluation entry, taps row 5 and follows to AnswerAct. Then it opens Evaluation_Report with typeId "0", asserts that it shows five rows, and taps the last one, index 4. That pins the row count and makes sure taps on the edge rows are taken up without a crash.